The barcode screen picks its scanner backend (camera, Honeywell, Zebra, Bluetooth serial, ControlEAN, iData, Seuic) by comparing the configured device model id against bare numbers 0 to 9. This happens in onCreate, the lifecycle callbacks, the key handlers and the Bluetooth setup. Nobody reading those switches can tell which number is which device, and a renumbering or a new model could easily be missed in one place. The device models should be referred to by name throughout this activity, with every model still getting exactly the same scanner behaviour as it does now.

Right now BarcodeActivity switches on Comun.modeloId using literal integers. In onCreate, 0 builds an IntentIntegrator, 1 and 9 build a Honeywell, 2 a Zebra, 3 and 4 set mBTListener, 5 and 6 a ControlEAN, 7 an IData, and 8 a Seuic. The same numbers appear again in several places: onPause, onResume, onDestroy (inside the destroyBarcodes guard), onActivityResult (the `modeloId == 0` check), onKeyDown and onKeyUp (the `== 7` checks), and the Bluetooth connection switch that treats 3 and 4 differently. The meaning only survives through scattered comments such as "Id 9 shares the Honeywell backend" and "Model 3 always creates a new connection."

The fix is to use the named model identifiers from the entities package, in ModeloPDA, everywhere this activity touches modeloId. I'd rather reuse a central definition there than declare private constants in this activity. Local constants would only move the magic numbers into a second place that can drift away from whatever assigns Comun.modeloId. I'm not turning the model into an enum either. modeloId is an int, and changing its type would spread into Comun and every place that reads or writes it, which is far more than this cleanup needs.

The mapping has to be exact. GENERICA is 0, HONEYWELL 1, ZEBRA 2, BTSERIAL_VERTICAL 3, BTSERIAL_HORIZONTAL 4, CONTROLEAN_VERTICAL 5, CONTROLEAN_HORIZONTAL 6, IDATA 7, SEUIC 8 and HONEYWELL_WEARABLE 9. Each of these needs a look in ModeloPDA to confirm the value. The Bluetooth and ControlEAN pairs are where a mix-up would hurt most. The Bluetooth setup gives id 3 a fresh BluetoothSerial on every call, while id 4 reuses an existing one. Swapping vertical and horizontal would compile cleanly and quietly change that behaviour.

Java also requires case labels to be compile-time constants. So the ModeloPDA fields must be static final ints initialised with literals, not values computed at runtime, or the switches won't compile. I need to check that in the class before relying on it.

Everything else should stay as it is. That covers the fall-through groupings (1 with 9, 3 with 4, 5 with 6), the null guards around each backend, the default branch in onCreate, and the existing comments. The onActivityResult condition keeps its REQUEST_CODE check and only swaps the literal for GENERICA. The iData key handling keeps its isTeclaScanner checks. The only addition is the import. I won't touch any other file, and I'll search this activity for any remaining numeric comparison against modeloId so none is left behind.

Since this is meant to change nothing in behaviour, the tests should pin down the mapping rather than any new logic. For each id from 0 to 9 that a test can set on Comun.modeloId, the expected backend should be created in onCreate. Honeywell should be created for both 1 and 9. The two Bluetooth ids should keep their different connection reuse in the Bluetooth setup. The camera result should only be handled for the generic model, and trigger key down and up should start and stop iData scanning only for IDATA. A small assertion on the ModeloPDA values themselves would catch anyone renumbering them later.